The circular menu has two problems. First, the first time it appears, its items come out empty or zero-sized. They only size correctly after a later layout pass, so the menu looks broken when it first shows. Second, setmItemTexts does nothing visible. It stores the new strings, but the item labels keep the default Chinese texts set during construction. The menu should size its items correctly on the very first measure, and calling setmItemTexts should update the labels users see.

Right now onMeasure sets the measured size to getSuggestedMinimumWidth/Height and ignores the specs the parent passes in. It then takes menuSize from getWidth() and getHeight(). Those values come from the previous layout, so they are 0 on the first pass. As a result, childSize and every child measure to 0 until some later pass happens to fix them. I'll have onMeasure honour the parent's offer with getDefaultSize, falling back to the suggested minimum, and derive menuSize from getMeasuredWidth/Height, which are valid right after setMeasuredDimension. I could have moved the menuSize logic into onLayout, but the children are sized here, so onMeasure is where the correct value is needed.

For the texts, init runs from the constructors and writes the default itemTexts into the item views. setmItemTexts only replaces the array afterwards. I'll make it walk the first itemIds.length children, which init adds as the menu items, find id_circle_menu_item_text in each, and set the new label. This relies on the items being children 0 through itemIds.length-1, so the order in which init adds children, including the center view, still needs a check. It also indexes itemTexts[i], so a caller passing fewer than six strings gets an ArrayIndexOutOfBoundsException. The comment in init should say that setmItemTexts replaces the defaults.

A test should lay the view out once with an exact spec and assert that the children have a non-zero measured size proportional to itemSizeRatio. It should also call setmItemTexts and check that each label TextView shows the new string.